Stopping or reloading the server loses the kills, deaths and play time of everyone still online. It also removes event listeners that belong to other plugins. A fresh install with the default MySQL settings, which may not reach any database, and with no spawn set yet, can break joining: players must still get the kit, and no "Could not pass event" error may appear. A player who dies again without being hit should get a plain death message, not one naming their last attacker. The plugin must stop and start cleanly without touching anything outside itself.

Each stat write in the MySQL class goes through queryUpdate. That method always wraps the work in a BukkitRunnable and calls runTaskAsynchronously(plugin). The main class is about to call the join listener's onQuit for every online player from onDisable, so their session stats get saved, and that path leads into queryUpdate. By then the plugin is probably already marked disabled, and Bukkit refuses to schedule tasks for a disabled plugin. The final writes would throw and be lost. I keep the runnable as one object and check plugin.isEnabled(): if enabled, it runs asynchronously as before; if not, I call run() in place. Blocking the thread during shutdown is fine, because the goal is for those updates to actually land before the connection goes away.

While I'm here, every isValid call passes 2000. The JDBC timeout is in seconds, so that is over half an hour. I want a short check, so 2 is the intent. A dead database should fail fast, above all during shutdown, when the writes now run inline. The change touches every method that checks the connection: queryUpdate, userExists, addUser, the three update methods and the three getters.

givePlayerItems only builds and hands out the kit and has nothing to do with the connection. Yet JoinListener reaches it through plugin.getMySQL(). When the MySQL setup fails, and the main class will now also clear mySQLEnabled in its catch, the MySQL object is probably missing or unusable, so the join handler fails before the kit is given. I make the method static and pass the plugin in for config access. The listener then calls MySQL.givePlayerItems(plugin, p) and no longer depends on a working database instance. I could move the method into the listener instead, but keeping it static here is the smaller change and leaves its callers easy to find. Its body probably still reads plugin for the item names and lore. The parameter has the same name as the old field, so those references should resolve to the parameter, but I still need to check that it compiles without the instance.

Several other things have to change with this. The main class keeps a reference to the JoinListener it registers, so onDisable can replay onQuit with a synthetic PlayerQuitEvent. unregister switches from HandlerList.unregisterAll() to unregisterAll(this), so other plugins keep their listeners. In the listener, the spawn teleport returns early when Spawn.world is null. The death handler removes the victim from attacks once the kill is credited, so a later death without a hit is not blamed on a stale attacker.

Edge cases: onDisable runs with MySQL disabled. Then onQuit should already skip the database through getMySQLState, but I want to confirm that. The shutdown writes run on the calling thread, one per statement, so a slow database makes stopping slower. The 2-second validity check limits only that check, not the statement itself.

Tests should pin down several things. After joins, a hit and a death, a stop should leave Alice at 1 0 0 and Bob at 0 1 0 in the stats table. Another plugin's drop listener must still fire after the stop. With the default, unreachable config and no spawn, a join must still give the IRON_SWORD kit and log no event-dispatch error. A second unhit death of Bob must read "Bob died".